The step and location permission flow misbehaves. On Android 9 the step sensor is reported as off even though that version needs no activity-recognition permission. A user who denies the step or location permission once is never asked again and gets "won't ask again" at once. Location asks for fine location alone, though from Android 11 the system may grant only approximate location. Ending a run may leave step readings arriving, and starting a run twice may count steps twice. Repeated wake-lock or one-pixel-window calls should be harmless. The tests should pin all of this down.

Today getSensorState checks ACTIVITY_RECOGNITION from SDK 28 upward. That permission only exists from API 29, so on API 28 the check can never pass and the state comes back as 0. The fix moves the bound to 29 so that on older versions code 1 comes back, as the comment there will then promise. In the test I will set Build.VERSION.SDK_INT to P through ReflectionHelpers, expect "1", and restore the old value in a finally block. That keeps the rest of the test on the default SDK, where "0" before the grant and "1" after it still hold.

setSensor calls shouldShowRequestPermissionRationale first. When it returns true, the method answers code 2, "denied and don't ask again", without making a request. That reading is backwards. The rationale flag is true precisely after a single denial, when the system will still ask. The permanent refusal only shows up in the answer to a request. So setSensor should always request with request code 1 and leave the verdict to onRequestPermissionsResult. setGpsPermission has the same rationale check against ACCESS_FINE_LOCATION and should change the same way. It should also ask for ACCESS_COARSE_LOCATION together with fine under request code 3, because from Android 11 the user can hand out approximate location only. The code 2 path then has to come from the result side when the system stops asking. The host's @deny now treats a second denial as final, so the test can drive that case.

In permissionRequestsAnswerWithTheUsersChoice I pin the sequence. setSensor, then @deny, gives code "1". A second setSensor must really issue "permission request 1 android.permission.ACTIVITY_RECOGNITION" and not answer on its own. After @allow the state becomes "1". For location, the last output line must be "permission request 3 android.permission.ACCESS_COARSE_LOCATION,android.permission.ACCESS_FINE_LOCATION". The first deny gives "1". A second call still issues a request 3, and the second deny gives "2". The number of setGpsPermission callbacks goes from 3 to 4, one per answer. A small count helper keeps the repeated stream filtering readable.

For runs, the module probably registers a fresh SensorEventListener in each startRun and never unregisters it in endRun. Readings after a run ends would then still call back, and a doubled start would deliver each reading twice. I will keep the one current listener in a field, unregister it when the run ends, and replace it when a run starts again. The test counts the startRun callbacks, then feeds @steps 13000 after endRun and expects no new callback. It then starts twice, feeds @steps 13100, and expects exactly one more.

The wake lock and the one-pixel window have edge cases where the calls come out of order. The wake-lock test now acquires twice before checking that the latest lock is held and released correctly. The window test removes the window before any has been opened and again after it is gone, while the view count must still go up by one and back down. Whether the present code trips on these needs a look. Either way the tests fix the behaviour I want.

Other pieces move alongside this. The test host needs the denial bookkeeping behind @deny. It keeps the activity controller so the page can be destroyed, which probably matters for releasing run listeners when a page closes. The wake-lock and one-pixel methods may need guards so that repeated calls do nothing.